Call sites in SearchControl still reach Metrics and AppUtils through an `.instance` accessor. Those helpers are being used as plain singletons across the app now, so this file needs to call them directly, to keep it compiling and consistent with the other UI classes.

SearchControl builds its view in two steps that reach shared helpers. It registers metrics through `Metrics.instance.registerId` when the component has an id. It applies visibility rules through `AppUtils.instance.applyVisibility` when a page view model is supplied. The project is dropping the `.instance` indirection and addressing these helpers directly, as in `AppUtils.isBlockedUrl`, `AppUtils.isControlVisible` and `ImageUtils.setDrawableIcon` in sibling fields and adapters. Once the accessor is gone, these two references will no longer resolve.

The fix is to call `Metrics.registerId` and `AppUtils.applyVisibility` directly, with the same arguments. The null guards stay as they are: the `componentId?.let` and `viewModel?.let` still decide whether anything runs. Nothing else in this file's logic moves. Java callers will probably need `INSTANCE`, as DatabaseHelper does. A build plus the existing visibility and metrics-registration behavior tests should confirm nothing changed.